The Volley response listeners, such as HakkimizdaLoadCallback, use the raw Response.Listener type and cast the incoming Object by hand. That hides the expected response type from the compiler. Each listener should declare the exact type it handles, so that a mismatch is caught when the code is built.

At present HakkimizdaLoadCallback implements the raw Response.Listener. Its onResponse takes an Object and immediately casts it to JSONObject before reading "PageContent". The same pattern recurs across the other callbacks. Some cast to JSONArray (speakers, program, sponsors, announcements, members, history, competitions), others to JSONObject (speaker detail) or String (page content, language select). Because the interface is raw, the compiler cannot check that each listener is wired to a request producing that type. A wrong pairing would only surface as a ClassCastException at runtime.

Keeping the raw type and adding instanceof checks would just move the failure around. So I'll parameterize each listener with its real response type and let onResponse take that type directly, dropping the casts. The method bodies otherwise stay as they are. The null-response handling described in the Javadoc should also still work, since a null JSONObject parameter behaves like a null cast result.

The places that construct these listeners and pass them to JsonObjectRequest, JsonArrayRequest or StringRequest still need a look. Any mismatched pairing will now fail to compile and must be fixed. A build that compiles cleanly with no raw-type warnings on these classes is the main check.